Naming around mediation adapters is inconsistent. The init listener callback calls its `MediationAdapter` argument `wrapper`, and the bidding flow task calls the adapter it looks up `agent`, a term the codebase also uses for placement-level agents such as `MediationBannerAgent`. This makes the code confusing to read. The adapter should be called an adapter everywhere, with no change in behavior.

In the bidding flow task, `onMediationInitialized` receives a `MediationAdapter` named `wrapper` and just posts the task back onto `CASHandler`. The unit-processing branch gets the adapter for `unit.network` from `ServiceLocator.adapters.findAdapter` and stores it in a local called `agent`. It then checks `isInitialized`, reads `errorMessage`, and calls `initialize(this)` on it. Calling that value `agent` is misleading, because `MediationAgent` and its subclasses are separate placement-level types. Likewise, `wrapper` names nothing the type actually is. I'm renaming both to `adapter` so the name matches the type.

This is purely a naming change. I'll rename the parameter in the `MediationInitListener` interface as well, so the override agrees with the declaration. Kotlin warns when an override's parameter name differs, and named-argument calls would bind to the interface name. Other implementers of `MediationInitListener` probably still use `wrapper` and need a look. The null check, the "Adapter not found" and "Initialize" errors, `setStatusCode(1)`, and the early returns stay exactly as they are. Nothing new needs testing. The existing bidding-flow behavior only has to compile and pass unchanged.